Callers that open SetPicturePswActivity pass its "view_type" mode as bare integers (1, 2, 3). A reader has to look up what each one means, and the call sites can drift from what the activity expects. The modes should have readable names shared by every caller.

In MainSavePictureActivity's long-click menu, the password action sends "view_type" as 2 when the album's getAlbumPurview() is 0 or less, and 3 otherwise. The only hint of meaning is a nearby comment that maps 2 to 设置密码 and 3 to 修改密码. AddGalleryActivity does the same with 1 for a new album and the mirrored 3/2 ternary. Nothing ties these numbers to what SetPicturePswActivity reads.

I'll use named constants on SetPicturePswActivity, since it owns the meaning: VIEW_TYPE_GET, VIEW_TYPE_SET and VIEW_TYPE_RESET. Each caller will refer to them. They must keep the values 1, 2 and 3 so nothing changes at runtime. The receiving side should probably compare against the same constants, and that still needs a look. The conditions themselves stay exactly as they are (<= 0l here, > 0 in AddGalleryActivity). A test should check that an album with purview 0 launches the set mode and one with purview greater than 0 launches the reset mode.